INI values that hold Windows-style paths, such as a directory setting like C:\users\x, do not reliably come back as written. Backslash sequences like \u followed by non-hex letters, or \x, should not break reading or change the value. Such a value should read back exactly as it appears in the file and be written back unchanged when the file is saved.

The existing round-trip test already covers comments, blank lines, an escaped value (msg=a\nb \u0041) that has to be written back verbatim, a value that contains '=', and a new section added on write. It never covers a value where a backslash starts something that is not a valid escape. A Windows path is the common case: "\users" puts \u in front of letters that are not hex digits, and "\x" is not a standard escape at all. The value handling probably interprets backslash escapes much like properties files do. If so, such a path either fails to parse or loses its backslashes. Both outcomes are wrong for a config file that users edit by hand. I still need to check the exact path that getValue takes through the section.

I want a backslash that is not part of a recognised escape to stay literal, and the msg line must still be written out byte for byte as before. A blanket change that drops escape handling could change what msg reads as, so that needs a check. The test should put a dir=C:\users\x line in the [net] section. It should assert that the written file keeps that line unchanged, and that after reading it back, getValue("dir") on the net section returns exactly C:\users\x.